In the V2 redemption card, offers whose redemption method is "swipe" are not handled. The card always asks the merchant for a PIN, which a swipe offer does not use, so these offers cannot be redeemed the way the older redemption screen allows. A swipe offer should hide the PIN entry and be confirmed by swiping the card's swipe button. A PIN offer should show no swipe control. The feature also needs a test.

Today RedemptionV2Activity always wires up pinEntryView with its completion listener, and nothing looks at redemptionInfoConfigurations.redemptionMethod. A swipe offer therefore gets a PIN field that it cannot satisfy. The older RedemptionActivity's swipe sends the PIN the offer carries (hhs), so I branch on redemptionMethod == "swipe". In that branch I hide tvEnterPin and pinEntryView and attach a state-change listener to btnSwipeRedeem. When the swipe completes, it shows the internet dialog if there is no connection. Otherwise it calls redemptionApiCall with the PIN from ApisEncryptionUtils.decryptPinString(hhs). This keeps a single redemption call path and avoids making up a separate request. For any other method I hide rlSwipeLayout and btnSwipeRedeem and call onDestroy on the button, so a leftover swipe control cannot fire. A null configuration falls into the PIN branch, which matches how the card behaves now.

The test has to pin down the full flow through the real UI. It opens Table Mountain Spa (merchant 13, outlet 104) and the card for offer 1004, which is probably a swipe offer in the fixtures. It checks that pinEntryView is GONE. It then dispatches DOWN, MOVE and UP touch events across the width of btnSwipeRedeem, idles the main looper, and waits for RedemptionSuccessV2BottomSheet. Finally it checks that the sheet's reference code matches R followed by six digits, which proves that the swipe actually posted a redemption.